Every Robolectric test class copies the same setup and teardown: make sure the stub server is running, reset it to seed data, then settle afterwards. Keeping those copies in sync is error-prone. I want one shared per-test hook that each class can declare in a single line, with settling still guaranteed even when a test fails.

Today each test class (SettingTest, AddressTest, PushTest, GiftTest and others) has a @Before that calls Phone.ensureServer() and StubServer.reset(), and an @After that calls Phone.settle(). Most of them also have to import StubServer just for that. If the startup sequence changes, every copy has to change. I could use a shared abstract base class, but a JUnit TestRule composes better. It leaves the class hierarchy free, and GiftTest already has its own @After for closeAll().

I'll nest a Session rule in Phone. Its Statement runs ensureServer, then reset, then the test inside try/finally so settle() runs whether the test passes or throws. Each class then swaps its hooks for an @Rule field and drops the unused imports. GiftTest keeps its @After for closeAll. That @After now runs inside the rule, so it comes before settle, the same order as before. A test should check that the seed data is fresh in each test and that the rule still settles when a test fails.